The app's screens and helpers still log through the old logging utility from the general libs package. The push SDK ships its own utilities, and logging should come from there so one logger is used across the app and the push code. The web view screen also has a hard-coded news index address that identifies the "latest news" page. That address must match the portal address the rest of the app now uses, or the page opens without its Korean title. Log output and page behaviour should otherwise stay the same.

Today the web view activity imports LogUtil from app.libs.util and calls LogUtil.debug in onPageStarted, in doUpdateVisitedHistory, and where it prints the description of the notice item and the home picture item. It chooses what to show by comparing comeCode with fixed strings. One branch matches the news index address exactly, sets the header to "최신 뉴스 " and loads that URL.

The need is to move logging onto the push SDK's utility package, com.app.push.util. There the logging entry point is logDebug, not debug, so changing only the import does not compile. Every call in this file needs the new name too. I am doing this across the codebase rather than keeping a small adapter with the old name. An adapter would leave two logger classes in use, and the aim is one. Only the utilities that have a push counterpart move: PhoneUtil and ResourceUtil go with LogUtil, while TouchUtil and LoadingDialog stay in app.libs. In the subway map fragment the raw-resource reader TestUtil becomes WeatherTextUtil at the same time. I still need to check whether any caller of the old LogUtil remains, before anyone removes it.

The news comparison is the awkward part. It is an exact equals on comeCode, so the caller that opens this screen has to pass exactly the new portal address. If it still passes the old one, no branch runs: the header stays empty and the page never loads. I need to find where that address is built and change it in the same pass. A shared constant would avoid this drift later, but for now I am keeping the literal so this change stays narrow. The notice and picture branches stay as they are: they still replace "contentReport" in the HTML template with the item's description.

A test should confirm that the news branch is taken for the new address: the header shows the Korean title and that URL loads. It should also confirm the other branches still run as before. Beyond that, the build has to compile with no reference to the old debug method, and debug messages should still show up while pages load.